Recording is unreliable. The background thread that writes PCM audio can race with stopping and restarting, so it may keep running after a stop or read from the wrong recorder. When MediaRecorder fails to prepare, the failure is silently swallowed. The user should see a short "录音失败" message, and no file should be left looking like a valid recording.

Right now `isRecording` is a plain field. The writer thread started in `startBufferedWrite` loops on it, but a write from the UI thread is not guaranteed to become visible to that thread, so the loop may never see the stop. On each pass the loop also reads the `amRecorder` field. If that field is reassigned or nulled during a stop or a new start (other code probably does this, which I still need to check), the running thread can end up reading from the wrong `AudioRecord` or hit a null. Marking the flag volatile fixes the visibility problem. Capturing the recorder in a final local before the thread starts ties each thread to its own instance. I prefer that to synchronizing every access, because the loop only needs a stable reference.

The MediaRecorder path has an empty catch for IOException. I'll print the stack trace, show a Toast through `mContext`, and set `mFileName` to null so later code can't treat the failed path as a recording. Callers that use `mFileName` probably need a null check, so I'll look at them. A test should check that stopping ends the writer loop promptly, and that a failed prepare leaves `mFileName` null.